In VipMemberViewModel2, the loop that parses the comparison rows into VipMemberCompareBean items names each row `obj`. That name says nothing about what the value is and makes the mapping harder to read. The loop should read clearly as per-row parsing, with behaviour exactly as it is now.

The loop walks `rows` by index and pulls each element out with getJSONObject into a local called `obj`. It then builds a VipMemberCompareBean and copies equityName, fellowCanUse, freeCanUse and sort_asc, each only when containsKey says the key is present, so missing keys keep the bean defaults. Each item is appended to `list` in server order. The name `obj` is generic and hides that this is one row of the comparison table. The comment above the loop already speaks of "rows", so I'm renaming the local to `row` to match.

This is a pure rename inside one scope. The containsKey guards, getString versus getIntValue, and the list order all stay the same. The name is local to the loop body, so nothing outside it is affected. I should still check that no other `row` is in scope there that the new name would shadow. No behaviour changes, so no new test is needed. An existing parsing test would probably still pass as it is, and it should confirm that missing keys keep the defaults and that the order is unchanged.